A command can be queued with descriptive text, but the text never reaches whoever runs the command. A unit-style write (the kind that carries a String) to slot 112 is stored as an ordinary table entry and does not join the command queue, so the command is never dequeued and its text goes nowhere. I want a command written to 112 this way to be queued like the int-only ones, keeping its text. When a command is taken off 112, its text should be readable for that unit, so the handler can show or log what it is running.

Today slot 112 is a per-unit FIFO only on the int path. setDataIntWithExt appends an Integer to the LinkedList in commandQueues under unitKey(112, port, ups, 0), and the matching read takes the first one off, or returns -1 when the queue is empty or missing. The unit write path does not treat 112 specially the way it does the popup slot. Otherwise it falls through to entry(unit, unitKey(slot, port, ups, ext)) and sets iv and sv. So a String-carrying command lands in the entry table, the X read never sees it, and the text is lost.

I plan to route both writers through one helper that appends a pair to the per-unit queue: the int code and the text. The int-only writer passes "". I prefer one queue of pairs over a second queue of strings in parallel, because two queues could drift out of step. I also rule out keeping the text in the 112 entry, because several queued commands would overwrite one another's text. On dequeue, the read writes the text into the sv of the unit's slot 119 entry, keyed with ext -1, and returns the code. I pick 119 because it lies in the per-run range 101..199, which the class comment says is left out of the saved config, so command text is never persisted.

Edge cases. An empty or missing queue must still return -1 and leave 119 untouched, so the last text stays put until a real command comes off. A command queued from the int path overwrites 119 with "", which is correct because that command has no text. The unit path builds its queue key with ext 0 no matter which ext is passed, so both writers share one queue per (port, ups). The queue elements change from Integer to Object[], so any other code that reads commandQueues directly probably needs a look. The class comment needs a line on how 112 and 119 work together.

The serial thread on the client side drains 112 into its own ring buffer before running commands. It therefore has to read 119 right after each dequeue and keep the text beside each buffered code. When a buffered code comes out, it writes that text back to 119, so the handler sees the text that belongs to the code it is running. It also has to remember which unit index it polled, because for some command types it reads the queue with ups 0 rather than its own upsIndex.

Tests should check the following. A unit write of (code, text) to 112, followed by an int read, returns the code and leaves the text in 119. An int-only write, then a read, sets 119 to "". Mixed writes come out in FIFO order, each with its own text. Queues for different ports or ups values stay separate. An empty read returns -1 and does not change 119. Finally, saving the config writes neither the queue nor 119.